Hints reveal a word and take twenty coins, but the board shows no mark for the hinted word. It is not drawn apart from found words, and finding it afterwards does not clearly pay or turn it into a found mark. Players need to see where a hint points, and tests need to check the board's marks, not only the found-word set. Tests also need to start a new board for the last chosen level without choosing again, so the next board's payouts can be checked.

The test helper class for boards has a start method. It resets GameActivity's static state, calls Play.choose(category, 1), and builds a GameActivity, then polls until the board view is visible. Tests that go home and come back need to deal the next board of the level chosen last, the way the level screen does. So I split the activity-building and waiting part out of start into its own static method, deal, and start returns deal().

WSLayout will draw hinted words in their own paint, separate from found ones. To assert on that, tests need to read what the board draws. I add a marks helper that calls board.draw on a Canvas subclass whose drawLine records the paint colour and the cells at both ends. A cell comes from scaling x and y by 10 over the view's width and height, which gives row*10+col on the 10 by 10 grid. It covers only drawLine. That is enough if marks are stroked lines with round caps, which I should confirm. Tests can then check three things: a hint marks the hinted word's end cells in a colour other than the found colour, finding the word pays and recolours it, and a game with no hints or finds has no marks.